Closing a statistics screen while its network request is still running can crash the app or misbehave. When the late reply arrives, the success or error callback still touches views that are no longer bound. Late replies to a closed screen should be ignored quietly, on this screen and on the sibling statistics screens.

Right now the `ApiRequest` callbacks in `OperationTimeStatisticsActivity` act on any reply. `onSuccess` parses the pie response and fills the views. `onError` sets `emptyLayout.setErrorType(1)` and hides the loading view. Nothing checks whether the activity is still alive. If the user backs out before the reply lands, those calls run against views that are already unbound. Cancelling the request in `onDestroy` would be another option, but I would need to check whether `ApiRequest` supports cancelling at all. A guard on `isDestroyed()` at the very top of both callbacks is a small change that does the same job. It goes ahead of the existing try block and ahead of any `requestSeq` check, so a stale reply to a dead screen is dropped before anything else runs.

The same guard belongs in the other statistics activities that follow this pattern, including `EverydaysituationActivity`'s `Action1.call`. A test should close the activity, deliver a success and then an error, and check that no view is touched and nothing crashes.